The lineup formation view does not fit with the code around it. It does not reliably read the `numberBackgroundColor` and `numberTextColor` values that layouts set in XML. It also no longer lines up with how player views and position data are now provided. The view should build cleanly, apply the configured number colours to every player, and lay players out for the team's formation.

In the constructor, the colours are read with `R.styleable.c1` and `R.styleable.d1`. These names are unclear and do not clearly refer to the two attributes of the `b1` styleable. I will use the generated per-attribute indices, `R.styleable.b1_numberBackgroundColor` and `R.styleable.b1_numberTextColor`, so each read is tied to its attribute. The `ContextCompat` defaults stay the same, so views without the attributes look as before. When binding the lineup, the code assigns `numberBackgroundColor`, `numberTextColor` and `player` on `FormationPlayerView` as properties, and gets positions from `PositionUtil.positionsForFormation`. Other files change with this. `FormationPlayerView` probably now exposes explicit `setNumberBackgroundColor`, `setNumberTextColor` and `setPlayer` methods, and `PositionUtil` probably offers `selectPositions`. I still need to check both call sites against those classes.

I will swap the `LineupPlayer::formationPosition` method reference for a lambda, because the reference may not resolve cleanly against how that field is declared. The ordering must not change: null positions sort first, and players at position 0 are dropped. A test should inflate the view with custom colours and check that each player view receives them. It should also check the fallback colours, and that the sort and the zero-position filter are kept.